The workshop response model, like many classes in the app, checks its arguments through an unclear helper, `k.o.c.i_2`, whose `f` method is called everywhere with no hint of what it does. Its constructor also passes a long run of placeholder values to the parent response class. Both make the class hard to read and tie it to an odd dependency. The checks should read as plain Kotlin runtime null checks on parameters. The constructor should build the parent in the ordinary way. Behaviour must stay the same: nulls are still rejected under the same parameter names, and parcelling is unchanged.

Right now `WorkshopAllApiResponse` calls `i_2.f(value, "name")` in five places: at the start of the constructor for `workshops` and `workshop`, in both setters with the name "<set-?>", in `writeToParcel` for "parcel", and in `Creator.createFromParcel` for "in". Judging from how it is used, `f` is a non-null parameter check that reports the given name. I will use the Kotlin runtime's `Intrinsics.checkNotNullParameter` in its place and keep every name string exactly as it is, so any error message still points at the same argument. The other classes being converted also use `i_2.b` on expression results, and that maps to `checkNotNullExpressionValue` instead. This class only uses `f`, so every call here becomes the parameter check.

The constructor currently calls `super(0, 0, false, false, false, null, null, 127, null)`. That is a list of zero, false and null placeholders followed by a mask value and a trailing null, and nobody can tell what it means. I will call `super()` instead. Whether `BasicResponse`'s no-arg constructor really sets the same defaults still needs a look at that class, because a status flag or code that comes out differently would quietly change every response. Keeping the old call would preserve behaviour but not fix the readability problem, so I would rather check the parent.

This is one part of a wider swap of the same helper across view models, receivers and activities, so the project needs the Kotlin standard library available at runtime. The old import should be gone from every file. Tests should check three things: that constructing the class or calling either setter with null throws, that `writeToParcel` with a null parcel throws, and that a parcel round trip through `Creator` returns the same workshops list and workshop. `workshops` must stay non-null, because `writeToParcel` calls `size()` on it directly.